The names in SegmentStateUpdate mislead readers. The constructor parameter is a ManifestDTO but is called stateProvider, and the locals segmentResponse and migrated hide what the meta flags mean. Rename them to match the manifest fields so the capability mapping is easy to follow, with no change in behaviour.

Right now update() takes holder.mutex, reads two nullable flags from stateProvider.meta, and builds a Capabilities. isTormeraControlledSegment defaults to false and fills the first two fields. The third field is always SegmentControlState.NOT_NEEDED. isNoFillHandlingEnabled defaults to true and fills the last field. The result goes into holder.state. The parameter is not a provider, though. It is a ManifestDTO. And "migrated" tells a reader nothing about no-fill handling.

So I rename the parameter to manifest and the locals to isControlledSegment and noFillHandlingEnabled, echoing the DTO fields. The comment describing the defaults needs the same update. I'm not adding named arguments to the Capabilities call, because I'm not sure of its parameter names.

The defaults, field order and locking stay exactly the same. The parameter keeps its position, so positional callers are unaffected, but any caller using a named argument for stateProvider needs a look. Tests should confirm that null meta values still produce false, false, NOT_NEEDED, true.